The request-performer factory breaks when it builds the device authorization request and the other requests whose factory comes from a provider. Cases 1 to 3 assume the supplied dependency is a CommonComponentProvider. The dependency actually handed over is a plain javax.inject.Provider of the request factory, so the cast fails at runtime. The device authorization request has also moved to a submit-style backend request class with its own factory type. The factory needs to accept any provider of the request factory again and build the current device authorization submit request, so these backend calls work.

Right now `RequestPerformerFactory.get()` switches on an id. Cases 1, 2 and 3 pull a dispatcher, an `ErrorCheckingCall` and a `NetworkResultReporter` out of three providers. They then cast `dependency` to `CommonComponentProvider` and call `get()` on it to obtain the request factory. Case 1 builds `TransformedBackendRequest` with a fixed mapping function. Case 2 builds `DeviceAuthorizationRequest` from a `DeviceAuthorizationRequestFactory`. Case 3 builds `ExpiringCodeRequest`. Case 4 takes an `AccountServiceFactory` instead.

The trouble is the cast. All three cases only ever use `get()` and then cast its result to the factory type they need. Nothing about the common component itself is used. If the graph wires a plain provider of the request factory, the `CommonComponentProvider` cast throws before anything is built. The device authorization request has also been renamed to a submit backend request, `DeviceAuthorizationSubmitBackendRequest`, created from a `DeviceAuthorizationSubmitRequestFactory`. So case 2 refers to types that no longer match what callers expect.

I'll cast to `javax.inject.Provider<*>` in all three cases. The class itself already implements `javax.inject.Provider<Any>`, so that interface is already in use in this file, and it is the narrowest contract that still supplies `get()`. I could add another specialised provider interface, but that would just repeat the same coupling. Once these three cases stop using `CommonComponentProvider`, its import has nothing left to reference and can be dropped. The two old device authorization imports are replaced by the submit ones. The comment inside case 1 should now say "a provider of the request factory" instead of naming the component. Case 4 stays as it is. I still need to check that the submit request's constructor takes dispatchers, call, reporter and factory in that order, like the others do. I also need to check that whatever registers id 2 now supplies the submit factory, because a stale provider would only fail at the inner cast.

For tests, I'd check that ids 1 to 3 each return the right request type when the dependency is a plain `javax.inject.Provider` returning the matching factory. Id 2 should yield `DeviceAuthorizationSubmitBackendRequest`. A wrong factory type from the provider should still fail loudly rather than build something half-wired.